Several classes look up well-known classes at runtime by their name strings and cache the results in static fields. ExecAppRule does this for String when it builds its reflection parameter list. The pattern is verbose, hides typos until runtime and needs helper methods only to turn the checked exception into an Error. These lookups should be replaced with plain compile-time class references so the code is simpler and checked by the compiler.

Right now ExecAppRule keeps a static stringClass field. It builds ParamTypes, the parameter list for looking up getResult(String), with a lazy ternary that calls classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it works inside a static initializer. The same caching idiom runs through the listener code in the other classes, with their keys for EventListenerList and the ImportAgents array. A class literal gives the same Class object, loaded by the class's own loader, and the compiler resolves it. So String.class can simply replace the whole construct.

I replace the ParamTypes element with String.class and drop both stringClass and classForName from this class. Before deleting the helper, I still need to check that nothing else in ExecAppRule calls classForName. There is no real edge case, because java.lang.String is always present. A test should check that ParamTypes holds exactly String.class and that the getResult(String) lookup still succeeds for a sample class.